When the network is down, several screens in the app fail silently. On the messages list, the feedback form and the guide history, a failed request leaves the loading overlay spinning and the user gets no word about what went wrong. The same happens on registration, password reset, child info, course application and the home screen. These screens should dismiss the overlay and show the usual network-failure toast. Where a list is involved, a later pull-to-refresh or load-more should fetch the data again once the network is back, so the user is never stuck on a dead spinner.

Today the onHttpRequestError callbacks in these screens only log the exception through LogCatUtils.i. They don't dismiss SimpleHUD, so a HUD shown before the request stays up, and nothing tells the user. The fix is the same two calls in each one: SimpleHUD.dismiss() and then a toast of ConfigConstants.NETWORK_STATE. That covers RegisterActivity (auth code and register), ForgetPasswordActivity (both requests), InformationOnChildrenActivity, ClassApplyActivity, FeedbackActivity and HomeFragment. The messages and guide-list activities probably need the same edit, plus a check that a failed refresh or load-more leaves the list able to try that page again. I'm keeping the handling inline in each callback, next to the existing log line, instead of building a shared error-handling callback. Each callback is an anonymous class with its own local context, and a small, uniform edit is easier to review.

On the test side I want a helper, failsOffline, in AccountTest. It clicks a view with the network down, waits for the NETWORK_STATE toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Form screens like feedback and course application can reuse it. The list screens need more than that.

For messages, I open MessageActivity offline and expect the toast with no HUD left. Then a pull-to-refresh that also fails offline should toast again, and one more pull when back online should end with three rows. For guide history, the first page fails offline. A fresh open loads 10 rows, a load-more offline toasts, and a load-more back online brings the count to 12. That pins down that the failed page is requested again rather than skipped.